The Butter Knife view binding for the survey screen's block layout calls helpers and overrides a method under unclear names (`c_2.b`, `a()`) instead of the library's documented API. It should look up its views and release its binding through the names the `Unbinder` contract and the library expose, so it compiles cleanly and callers can unbind it.

Right now the block layout binding imports `butterknife.c.c_2` and fills `titleView` and `container` through `c_2.b(source, id, description, type)`, a typed required-view lookup. Its release method is `a()`, marked `@Override`. The `Unbinder` interface most likely declares `unbind()`, so that override probably does not match the contract. Callers that unbind through the interface would also miss it. I'll point the lookups at `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and rename the method to `unbind()`. Its body stays as it is: it nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. I could keep `a()` and add `unbind()` beside it, but that only duplicates the release logic.

The sibling bindings need the same treatment. Each uses `c_2` for lookups, and the ones with click handlers also use `b_2` with an `a(View)` callback. Those move to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener` and `doClick`, each with `unbind()`. A test should bind a matching layout and check that both fields are set. It should check that a missing id fails with a message naming the field. It should also check that a second `unbind()` call throws.